Two methods on the MeasurementService interface have misleading names. The one that takes a UserAttributeParcel is called setConditionalUserProperty. The one that takes a ConditionalUserProperty is called setEventInterceptor. Callers can easily invoke the wrong one. The names should match what each call actually sends.

Today the method that takes a UserAttributeParcel plus AppMetadata is named setConditionalUserProperty. In ServiceCallsTest it goes out as transaction 1. The method that takes a ConditionalUserProperty plus AppMetadata is named setEventInterceptor and goes out as transaction 12. Nothing about it concerns event interception, so both names misdescribe what they carry. I'll rename the first to setUserAttribute and give the name setConditionalUserProperty to the method whose argument really is a ConditionalUserProperty. I'm not adding aliases, because keeping the old names would leave the confusing overload in place.

Both renames must land together. Otherwise the name setConditionalUserProperty would briefly refer to the wrong signature. The parameter types differ, so a caller left on the old name would probably fail to compile rather than silently misroute. MeasurementServiceProxy's overrides and ServiceCallsTest need the same renames. Other implementers or callers still need a look. The test should confirm that the transaction codes and parcel contents are unchanged: setUserAttribute sends 1 with attribute and meta, and setConditionalUserProperty sends 12 with property and meta.